The view models and coroutine lambdas that run a side effect on each emission, or start a load when collection begins, do it through custom flow wrappers in login.state and app.flow. I want these replaced with the standard kotlinx flow operators. That way the behaviour is familiar and the one-off wrapper classes can go away.

In EventDispatchLambda, the card-tag branch currently wraps the preferences' stateHolder in a LoginStateCollector together with a CardTagIntentLambda. It then launches that in the view-model scope. The wrapper appears to do nothing more than call the lambda for each value, which is exactly what FlowKt.onEach does. So I pass the same stateHolder and the same CardTagIntentLambda to onEach and keep the launchIn call and scope unchanged. The LoginStateCollector import then becomes unused and goes.

The same substitution applies in LoadStateCoroutine, SessionViewModel and KycViewModel, all using onEach. TabViewModel and FxViewModel switch to onStart with SharingStarted's Eagerly strategy. Note the argument order: onEach and onStart take the flow first and the action second, which reverses the wrapper constructors in the onStart cases. I still need to check that no remaining callers use the old wrapper classes before deleting them. A test should pin down that each state emission reaches CardTagIntentLambda exactly once, in order.